Several problems on the group-buy goods detail screen need fixing. Users can try to join a group buy that has not started yet and get no explanation. Tapping buy before any spec has been picked can crash the screen. When a spec is chosen in the spec dialog, the amount shown does not update to match. Releasing any key, not only back, stops the countdown timer. The title bar fade on scroll can also be measured against the wrong banner height. Users should see a clear "not started" message, no crash, a correct price, and a countdown that keeps running.

The buy action exists in two places, the main detail button and the handler inside the group list sheet. Each one first checks whether the group has ended and shows "拼团已结束!". After that it reads `selectSpec.getSelectNum()` straight away to decide whether to open the spec dialog. Nothing stops an order on a group that has not begun. `selectSpec` is probably null until the user picks a spec, and in that case the call throws. I'll add an `isStart` check right after the ended check in both paths, showing "此团购还没有开始". I'll also treat a null `selectSpec` the same as a zero quantity and open `showGoodsSpaceWindow(spec)`. That way a missing choice takes the user to the spec dialog, which is the obvious next step. I still need to confirm that `isStart` is a field set from the countdown or start-time data, and that it starts out with the right value.

In the spec dialog's item click, `selectSpec` is replaced and `initGoodSpecPrice` runs, but `mTvAmount` keeps its old text. I'll set it to "¥" plus `MoneyFormatUtil.moneyFormattoString(selectSpec.getDisNum() * mData.getRate() * 1000)`. I am assuming this matches how the amount is calculated elsewhere in the file, and I need to check that before relying on it. If it doesn't match, the dialog and the page would show different prices.

`onKeyUp` currently calls `mCvTime.stop()` on every key release. On devices that send volume or other key events, that quietly freezes the countdown. The comment says any key release stops it, back leaving the page included, but I'll only stop it when `keyCode == KeyEvent.KEYCODE_BACK`. Other keys still go to super as before.

In the scroll listener, `scrollHeight` is probably set once, maybe before the banner has been laid out, so it can be zero or out of date. Reading `mBanner.getHeight()` on each scroll event is cheap and always current. It also avoids dividing by zero in `scrollScale` once the banner has a height.

Tests should cover: buying before the start shows the toast and opens no dialog. Buying with no spec opens the spec dialog without a crash. Choosing a spec updates the amount text. A non-back key leaves the countdown running. The header alpha follows the banner's real height.